Picking a custom icon for a pie slot from the edge handles is broken. The pie menu on each edge handle has been reworked, and the icon picker still uses the old menu, button and save/reload calls, so it no longer fits. Choosing an icon for a slot on the left, right or bottom handle should work as before. The chosen icon should be stored on that slot and persisted, and the pie redrawn with it. An invalid slot should still show the "failed" toast. Without this, users cannot customise pie icons at all.

Right now each of the three branches, for left, right and bottom, does the same thing. It takes the static edge view, reads its `menu` as a `PieMenu`, and looks up a `PieButton` with `getButton(index)`. It writes the picked value into `icon`, calls `save(false)`, and on success calls `menu.reload()`; otherwise it shows the `R.string.failed` toast. The edge handle now exposes its pie as `pieMenu`, which is typed `PieMenu` instead of `PieMenuView`. Its slots are plain `PanelItem` objects with an `iconName` field, which the class comment describes as an optional custom icon. The old accessors this activity relies on belong to the previous menu shape, so the activity has to follow the new model.

I map each call straight onto the new pie. The field becomes `edgeHandle.pieMenu` and the slot lookup becomes `itemAt(index)`. The value goes into `iconName`, and persistence goes through `saveItems()`. The redraw after a successful save becomes `refreshAll(false)`, which is the same call the drag helper uses to make a pie show its stored order again after a drag is dropped. I could add a thin compatibility layer on the pie that keeps the old names, but that keeps two vocabularies alive for one caller. Updating the caller is simpler. I keep the three near-identical branches as they are rather than folding them together now, so this stays a pure API migration.

Edge cases stay the same in intent. A null edge view skips everything, a null pie skips the lookup, and a null item sets `success` false and shows the toast. One thing still needs a look: whether `saveItems()` or `itemAt` can still throw `JSONException`. The branches catch it, and Java refuses a catch for a checked exception that nothing in the try can throw. If neither does, the catch or the import has to change. I also need to confirm that `itemAt` returns null for an out-of-range index rather than throwing, since the failure path depends on it. The meaning of the `false` passed to `refreshAll` is probably "no animation", but I should check it against the pie's implementation.

Other callers of the old `menu` field, `getButton` or `reload` probably exist elsewhere and need the same treatment. A test should pin down four things. Picking an icon for a valid index on each edge sets `iconName` on that slot. The change survives a reload of the saved items. The pie is refreshed. An index with no item leaves the stored items untouched and shows the failed toast.